Several tests (the NFC lock test, the bracelet test and the about/update test) each build the same anonymous TextWatcher to record every text a progress TextView shows. This copy-pasted boilerplate should live in the shared test helper class so each test records shown texts in one line.

Right now NfcLockTest.operate, BraceletTest.opensALockThroughTheBracelet and the download test in AboutUpdateTest each create an ArrayList, attach a TextWatcher with two empty callbacks, and append s.toString() in afterTextChanged. The three copies differ only in how the view is obtained, what the list is called and how the callback parameters are named. Screens already holds helpers like text, waitFor and shownDialog, so a helper that takes a TextView and returns the live list belongs there. Taking a TextView rather than an Activity plus id lets AboutUpdateTest pass the view it already holds. The other two can pass main.findViewById(...) directly because the generic return is inferred as TextView.

The list only records changes made after the watcher is attached, not the current text. Callers must attach before the action, and all three already do. Screens needs the Editable, TextWatcher, ArrayList and List imports. The callers drop those imports, though List stays where it is still used. The existing assertions on progress and shown should keep passing unchanged, and that is the test of the refactor.